The view model that loads the user's own quick commands calls its LiveData through short methods with unclear names (n, j, m) instead of the standard LiveData API. This makes the observe, unobserve and publish steps hard to read and review, and probably keeps the class from building against the real LiveData type. It should use the normal calls, with the same behaviour.

Today loadQuickCommands detaches the old observer from the previous source with n, but only when both the source and the observer exist. It then fetches a new source for the current locale and attaches onCommandsChanged with j. onCommandsChanged pushes the list into quickCommandsData with m, and onCleared detaches with n. From how they are used, n is removeObserver and j is observeForever. Because the observer is held in a field and removed by hand, observeForever is the right match, not a lifecycle-bound observe.

The m call is less clear. In sibling view models such as QuickCommandEditViewModel, and in AppListLiveData, the same letter becomes postValue. That fits here, since posting works from any thread, so I use postValue for quickCommandsData. The order of publishing and setting dataLoaded does not change. A test should check three things: a second call to loadQuickCommands detaches the old observer before attaching the new one; onCleared removes the observer; and a change from the source reaches quickCommandsData after the main looper drains.